Several names in the image loader no longer say what the code does, and that makes it hard to follow. The ActivityTracker field and its setter are called "listener", though the tracker is used only to find the owner when changes are reapplied. The static check called isSupported actually tests whether a config key is an image key. The int passed along with each loaded bitmap is called "hash", though it identifies a batch of pending loads. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now ImageLoader2 keeps an ActivityTracker in a field called listener and sets it through setListener. validate() reads that field into a local and, when it is non-null, builds an ApplyChangesTask from tracker.owner. Nothing ever treats it as a listener. The static isSupported(key) only checks whether imageKeys contains the key, and the JSON walk in the loader calls it to decide which string values to resolve as drawable URIs. onBitmapLoaded takes an int named hash. That int is used as the key into missingById, and it ends up in BatchRunTask once the missing set for it is empty. Next to the nextBatch counter, this value is clearly a batch id and not a hash. The misleading names are the whole problem here.

I'll rename them to activityTracker and setActivityTracker, isImageKey, and batch. The BitmapLoadedListener interface declares the same parameter, so I'll rename it there too to keep the two in step. Parameter names don't affect overriding, but leaving them different would keep the confusion alive. I'm not changing the int into a wrapper type, and I'm not restructuring missingById. That would be a behavioural change, and this pass is meant to be purely about naming. The synchronized block, the early return once uri has been removed and the set is still non-empty, and the handler post all stay exactly as they are.

Renaming a public setter and a public static method breaks every caller. Callers of setListener on ImageLoader2 and of ImageLoader2.isSupported probably live elsewhere in the project, and each one needs updating. The call that passes the batch id into onBitmapLoaded, which the ImageLoader probably makes, needs a look for naming consistency. No new test is needed for a rename. The existing tests should still pass, and they should still cover a batch completing only after its last URI arrives, and validate() creating no task when no tracker has been set.